TaxiViewModel has a helper called request(origin, destination, vehicleType) that builds the trip parameter map. The base class's request { } launcher has the same name, so call sites and comments are confusing to read. The helper should get a name that says it builds trip parameters.

Right now quoteRequest calls api.taxiQuote(request(origin, destination, vehicleType)), and createTaxiOrderRequest builds its body the same way. Inside TaxiViewModel, quote() wraps its work in request { ... } and then calls repository.request { ... }. That puts three things called "request" close together, and only one of them is the trip-parameter map builder. That map builder is the internal fun request(origin, destination, vehicleType) under "Trip parameters sent to the server". The overload is legal, but readers have to count arguments to know which one is meant. That is why the comment in quote() has to explain "the three-argument request(...)".

I'll rename the builder to tripParams. The launcher-style request { } is probably used across BaseViewModel subclasses, so renaming that one would spread much further. The body and signature of the builder stay the same. Its two callers, quoteRequest and createTaxiOrderRequest, need the new name. So do their KDoc and inline comments, and the comment in quote(). I should still search the project for any other call to the three-argument request. This is a pure rename, so the existing behaviour should carry over. A test could check that taxiQuote and createTaxiOrder still get the same parameter map for a given origin, destination and vehicleType.